Tapping a player's avatar or row on the leaderboard should open that player's profile. The profile should open at the same period as the leaderboard being viewed, so the stats shown match the ranking the user tapped on.

LeaderboardFragment loads LeaderboardEntry data through its LoadingFragment base and keeps a `leaderboard` value for the period it displays. Each LeaderboardEntry.Item carries a `user` with a `caldenixId`. I need one place that turns a tapped item into a profile launch, so the avatar tap and the row tap share the same logic. I'll put a small public `openProfile(context, item)` on the fragment. It calls `ProfileActivity.start` with the user's caldenixId and the fragment's `leaderboard`, which means importing Context. I'm keeping it on the fragment rather than the adapter because the fragment owns `leaderboard`. The adapter or view holder then only has to call back into it.

Other code still has to change. ProfileActivity.start probably needs an overload that accepts the leaderboard period, and the item layout needs click listeners on the avatar and the row that call this method. I also need to check whether `leaderboard` can be unset or null when a tap happens. A test should confirm that a tap starts ProfileActivity with the tapped user's id and the current period.